The newsletter hot-word loop breaks when the ad SDK returns fewer than eight items. It also cannot take a second batch while it is already running. It should rotate through whatever non-empty batch arrives. A later batch should just refresh the words, without crashing or restarting the worker.

Right now getRandomHotKey draws Random().nextInt(8), so with any batch shorter than eight the lookup throws whenever the index lands past the end of the list. onAdLoaded also calls thread?.start() on every non-empty batch, so a second batch arriving while the loop runs would call start on a live thread, which throws. On top of that, the worker reads nrAdList while onAdLoaded clears and refills it, so it can see a half-filled list.

I'll bound the index by the loaded list's size and make getRandomHotKey synchronized. The clear and addAll in onAdLoaded will run under the same lock. I'll only start the thread when its state is NEW, so later batches just refill the list.

Because onResume can replace the worker, the loop also needs to exit when the field no longer points at it. The interrupt handler should only null the field when the field is its own thread. onDestroy should dispose the RxBus subscription as well.

The test should use a two-word batch and wait for at least three words to be handed to the main thread. It then feeds a second batch and checks that exactly one worker thread ever read the words.